The splash screen activity has accumulated clumsy code that makes it harder to read and maintain. A toast goes through a throwaway variable. The shop JSON loader declares a capitalised URL variable on its own line and copies the HTTP response twice before storing it. The registration callbacks cast the application context into oddly numbered locals, app1 and app5. I'd like this tidied into plain, idiomatic Java with readable names. Behaviour must not change: same messages, same request, same stored registration id.

The activity already works, but several spots are noisy. The no-connection branch builds a Toast into a local `t` only to call `show()` on the next line. `caricashopjson` declares `String URL` and assigns it separately. It then calls `CustomHttpClient.executeHttpGet(URL).toString()` and wraps that in `new String(res)` before assigning `shopstream`. The unregistered and registered callbacks each cast `context.getApplicationContext()` to `ApplicationController` inside redundant parentheses. They store the result in `app1` and `app5`, names that say nothing, before calling `setRegId`.

I'll chain the toast call and use a lowercase `url` local. I'll also assign the HTTP result straight to `shopstream`, and give both callback locals a descriptive name with the extra parentheses dropped. Each callback is its own branch, so reusing one name in both is probably fine, but I need to confirm they are separate scopes. Assigning directly only compiles if `executeHttpGet` returns a String, so I need to check its signature. There is one edge case. If it ever returns null, the old `.toString()` threw, the catch swallowed it, and `shopstream` kept its earlier value. Now `shopstream` would simply become null. I should look at what the helper returns on failure.

Other activities repeat the same cast into separately named `ApplicationController` locals, so the same naming cleanup probably belongs there too. A test should pin that `shopstream` holds the response body for the configured user id. It should also check that `setRegId` receives null on unregister and the registration id on register.